Returning to the Quran surah list from another screen, such as Azkar, makes every surah appear again, so the list grows past its expected 116 items each time. Each surah should appear exactly once no matter how often the screen is shown.

SwarElQuranFragment builds the surah list by appending one AsmSwarElQuran entry per surah to asmSwarElQurans, each with the name and the page it starts on. That field lives on the fragment instance, not the view. When the user moves to another screen and presses back, the fragment's view is probably rebuilt from the back stack while the fragment object, and so the list, survives. The appends run again on top of the old entries and the count doubles. The simplest fix is to clear asmSwarElQurans right before the appends. Building a fresh local list, or only filling when empty, would also work. Clearing keeps the existing field and adapter wiring as they are, and it costs nothing on the first build, when the list is already empty.

The test in QuranTest should pin this down. After the first check of 116 items, it opens the Azkar menu item, idles the looper, and calls onBackPressed. It then finds SwarElquranRecycler again and asserts the count is still 116. The later check that Al Imran at position 3 shows page "50" then runs against the rebuilt list, which confirms the order is intact.